The onboarding art wants to show the ten-gods relation diagram as a static picture, with no caption and nothing to click. Today the Java-facing wrapper requires a label and a selection callback, so a Java caller can't place it without inventing dummy values.

Right now tenGodsRelationDiagramJava takes a non-null label String and a non-null onSelect lambda. Only the modifier is nullable, falling back to Modifier. It hands everything straight to TenGodsRelationDiagram. A Java caller such as the onboarding art has to build an empty string and a no-op Function1 just to draw the static diagram, and passing null probably fails at Kotlin's parameter null checks.

I'll make label and onSelect nullable and fill them in the same way as the modifier: label becomes "" and onSelect becomes an empty lambda. That fits the wrapper's existing convention of nullable arguments with no defaults mask. I don't want to change TenGodsRelationDiagram itself, because its Kotlin callers keep their required arguments. Existing Java callers still pass real values and behave as before. I also need to update the file header comment. A test should check that null label and null onSelect render without error and that a tap does nothing. It should also check that a non-null label and callback are still passed through unchanged.